Two things on the registration screen misbehave. If registration is tried while offline, the "no internet connection" sheet stays open after the network returns. Worse, when the network is reported back, the screen can close the "verify your email" sheet instead. Also, one tap on the eye icon of the password field should show the password, but it can leave the password hidden. Both need fixing, with tests that hold them in place. I also want the district picker's save button to stay tied to an exact match while the user keeps editing the text.

RegisterAct keeps a connectionStatus that starts at 2, so register() shows the no-internet sheet until the first state callback reports internet. When onStateChange sees internet it dismisses bottomSheetInfo. That is the reference to the verification sheet that appears after a successful registration. The sheet that actually says "no internet connection" is a BottomSheetFragment held in bottomSheet, and nothing dismisses it. So a network callback arriving at the wrong moment closes the sheet the user needs and leaves the stale one open. The fix in the activity is to dismiss bottomSheet there. The doc comment should also say that the callback closes the no-internet sheet.

To test this I need a way to make the system announce that the network is available. Robolectric's shadow ConnectivityManager exposes the registered networkCallbacks. I'll add a small helper, hearNetwork, that calls onAvailable with the active network on each callback and then idles the main looper so the posted state change runs. In the offline test, clearing the active network info also leaves activeNetwork null. So I save the original activeNetworkInfo first, restore it, then call the helper and assert that no BottomSheetFragment title remains. In the successful-registration test, I'll call the same helper before checking that the verification sheet's title is still there. That pins the regression where the wrong sheet gets dismissed. The offline test needs a new name, since it now also covers the sheet closing.

The password toggle is a separate problem. The touch listener on the end-icon button calls performClick on every touch event and then returns false, so the button's own click handling also runs on release. One real tap is at least a down and an up, and often moves in between. Each of those toggles the transformation, so the final state depends on how many events arrived. I'd rather not remove the listener, because its other job is keeping focus in the field the toggle belongs to via requestFocus. Instead, the listener should click only on ACTION_UP and return true so the touch is consumed. The confirm-password toggle gets the same treatment. That needs the MotionEvent import in the activity.

The test for this dispatches real MotionEvents to the button rather than calling performClick. Only real events go through the listener, and performClick would hide the bug. It finds the button with findTogglePasswordButton on til_password_register and sends DOWN, MOVE and UP with the same timestamps. After idling the looper, et_password_register's transformationMethod must no longer be a PasswordTransformationMethod. Including a MOVE matters, because a down/up pair alone would land on an odd number of toggles and pass anyway.

For the district picker, the existing test only checks that picking "Slawi" enables save. I'll extend it: typing "Slawi Kota" must disable save again, and typing "Slawi" back must re-enable it. Whether the current text watcher already re-evaluates on every edit still needs a look. If it only reacts to the completion pick, the picker code has to change with it.

Other pieces travel with this. The REGERR log in the registration error path should log the already-read text instead of re-reading the body stream, which has probably been consumed by then. ApiTest and ShelfScreensTest get offline and reload coverage in the same pass. In this file, the new imports are SystemClock, PasswordTransformationMethod, MotionEvent, assertNull and findTogglePasswordButton.